Calls in the single sign-up flow screen and its Robolectric test pass bare 0 as mode and duration arguments, such as the SharedPreferences mode and the toast length. A reader has to remember what 0 means. These calls should state their intent through the named Android constants, with behaviour unchanged.

In the test's open helper, the server URL is written into the "settings" preferences with getSharedPreferences("settings", 0). The 0 is the private mode, but nothing at the call site says so. In NBSingleSignUpFlowActivity, every AppUtils.instance.showToast call passes 0 as the last argument. That is the short toast duration, and it is just as opaque. Nothing is broken. The problem is readability, and a lint warning about magic numbers probably applies too.

I'll use Context.MODE_PRIVATE in the test and Toast.LENGTH_SHORT in the activity, importing Context and Toast. Both constants equal 0, so nothing behaves differently. I'd rather not add a local constant or a default parameter on showToast, because the platform names are the ones readers already know. The existing test should keep passing as it is. Because the values match, there is no new behaviour to pin down, beyond the activity still reading account_server from the same "settings" file.